The callback class nested in CallbackAnimatable names its hooks onAnimationStart2 and onAnimationEnd2. The "2" suffix is confusing and differs from the platform callback names. Subclasses should override plain onAnimationStart and onAnimationEnd instead, with behaviour unchanged.

Today the nested Callback builds an Animatable2.AnimationCallback whose onAnimationStart and onAnimationEnd forward to Callback's own onAnimationStart2 and onAnimationEnd2. Those two are empty public methods that subclasses override. The suffix is probably there only to avoid a clash that no longer matters. Callback does not extend the platform callback but wraps one, so its methods can simply share the platform names. I'll rename both hooks and point the wrapper's forwarding at the new names. The inner anonymous class still qualifies its calls as Callback.this.onAnimationStart, so they can't resolve to the inner class's own methods and recurse.

Callers must change too. AnimatedGifDrawable loops over animationListeners and calls onAnimationEnd2, which becomes onAnimationEnd. Any subclass overriding the old names would silently stop being called, so every override and caller in the project still needs a look. A test should check that start and end events from the wrapped callback reach an overridden subclass exactly once, without recursion.